Fragments inject their dependencies through a home-grown FragmentInjector helper that gets imported from several different packages across the app. Fragment injection should instead go through the standard Dagger Android support mechanism. That gives one consistent, supported entry point and lets the scattered helper go away.

In QuickStartDifferentialFragment, onCreateView calls FragmentInjector.inject(this) before inflating the binding. The comment there says every @Inject field and the viewModel depend on that call, and that onViewCreated runs after it. Other fragments import FragmentInjector from injection, di, app.di or fragmentinjection, so the helper is fragmented. I'm replacing each call with AndroidSupportInjection.inject(this) from dagger.android.support at the same spot in the lifecycle. That keeps the ordering guarantees the comments describe, such as QuizHomeFragment and QuizPlayFragment injecting before super.onCreate. Here it stays in onCreateView, and I'm keeping that placement rather than moving it to onAttach, to keep the change small. The MainNavigator import also moves from navigation to navigator, and some files move AnalyticsTracker from tracking to analytics, so the imports have to follow.

This only works if each fragment is bound in the Dagger graph, with a contributor or android injector, and the hosting activity or application exposes a fragment injector. That module wiring probably still needs checking, because a missing binding fails at runtime when the fragment is created. A test should launch each converted fragment and confirm its @Inject fields, including the view model factory, are populated before first use.